The instant-run constructors in the LocalFolder and LocalStore callback classes use meaningless local names such as objArr and objArr2, and in some classes parameters like list, z and map. That makes the two-step init$args / init$body dispatch hard to follow and review. The locals and parameters should say what they hold, and the runtime behaviour should stay exactly as it is.

In LocalFolder$13's constructor, when $change is non-null, the code calls _access$dispatch with the init$args signature and an array that starts with null. It takes element 0 of the result as the argument array for init$body, puts this into slot 0, and dispatches init$body. The locals objArr and objArr2 hide that. The first is the result of init$args, and the second is the argument array passed on to init$body. I'll rename them initArgs and bodyArgs. Here the parameters message and runnable already have clear names, so they stay as they are.

The same pattern appears in the sibling callbacks, and I want one naming scheme across all of them. LocalFolder$14 and $15 also need their parameters renamed to messages, copy and uidMap, matching the val$ fields. LocalStore$2 already calls its first local init$args, so there only the second becomes bodyArgs.

The signature strings must not change at all. The type descriptors, their order, the null placeholder in slot 0 and the trailing Object[] all have to stay as they are, because dispatch matches on those strings. Renaming cannot change behaviour, but a wrong rename could quietly pass the wrong variable. Any test should check that with a non-null $change, init$body gets the array from slot 0 of the init$args result, with this stored in slot 0. I'll also check the classes not covered here for the same leftover names.